When a host saves a remark for a seated guest from the room screen, the guest's province and city are wiped out or overwritten with the address text. Saving a matchmaker note should leave the guest's address, province and city exactly as they were.

In LiveController, the request that updates a user builds its parameters with three checks that all test u.getAddress_name(). Two of them send that address as province_name, and the third sends it as city_name. The address itself is never sent under its own key. So any save that goes through here, such as a host noting a remark on a guest, replaces province and city with the address value. If the address is empty, it drops them. The cause is copy-paste: each guard and value should use its own getter.

I'll give each field its own check: address_name from getAddress_name(), province_name from getProvince_name(), city_name from getCity_name(). I'll keep the same "send only when non-empty" guard, as area_name already does. A test should set a guest's province and city, have the host save a remark from the seat's edit panel, then assert the province and city are unchanged in the backend.